Two of the background network tasks in Detail_Wallet_Setting open an HTTPS connection but never release it, whether the request succeeds or fails. Each wallet-setting request can leave a connection and its socket open, which can exhaust resources and make later requests slow or flaky. The connection should always be released once the task ends, without changing the response it returns.

In both doInBackground methods, the HttpsURLConnection is a local declared inside the try block. It is cast from url.openConnection(), configured and used there, and nothing ever calls disconnect on it. Because the variable only lives inside the try, the catch handlers, including the one that deals with PendingIntent.CanceledException, cannot reach it either. Any failure after the connection opens therefore leaves it open, and the normal path does too.

I will declare urlConnection as null before the try and assign it inside. A finally block then calls disconnect only if the reference is non-null. A disconnect at the end of the try would miss every exception path, and adding one to each catch would repeat code and still be easy to get wrong. The null check matters because new URL or openConnection can throw before the variable is assigned. The finally runs after the try has finished reading, so response is still filled in the same way and is returned unchanged. Other AsyncTasks in this activity probably have the same pattern and still need a look. A test should mock the connection and check that disconnect is called once on success and once when an IOException is thrown. It should also check that a malformed URL causes no NullPointerException.